Call sites across the course and discovery screens use inconsistent names for the same shared helpers. Density conversion appears as `ScreenUtils.get().toPx`, `ScreenUtils.getInstance().dp2px` and `.dp`. The index check is `CollectionUtils.isIndexValid`, and image loading has its own variants. The callers should move to the unified helper names, `ScreenUtils.getInstance().dpToPx` and `CollectionUtils.isValidIndex`, so every screen uses one vocabulary and builds against the consolidated utilities. Sizes, paddings, sticky headers and click guards must behave exactly as they do now.

In this fragment, StickyGroupListener calls `CollectionUtils.isIndexValid` on `mDataListAdapter.data` before reading `groupName`. It returns null, or skips showing the header text, when the position is out of range. `getItemDecoration` sets a uniform group height through `ScreenUtils.get().toPx(44)`. `getRecyclerViewPaddingTop` uses `ScreenUtils.get().toPx(4)`. The Discovery holders reach the same kinds of helpers under yet other names: `dp2px`, `dp`, `isIndexValid`, and `loadImage`/`loadWithPlaceholder` on ImageLoader2. The problem is purely naming. The same concept is spelled several ways, so readers and the utility layer both pay for it.

I'm moving this file to `ScreenUtils.getInstance().dpToPx` and `CollectionUtils.isValidIndex`. I'm also updating the comment about the header height so it names the new method. I considered leaving thin aliases in the utilities so untouched callers keep compiling, but that keeps the inconsistency alive. It's better to update every call site together: the Discovery holders, including the ImageLoader2 renames to `displayImage` and `displayImagePlaceholder`, and any other users that still need a look across the project.

The edge cases are semantic. `isValidIndex` probably needs the same bounds and null handling as `isIndexValid`. `getGroupName` and `getGroupView` rely on it to avoid indexing past the adapter data, and the Discovery click handlers rely on it for shorter parallel lists. `dpToPx` needs to accept both the int arguments used here and the float arguments the holders pass. It also needs to round the way the old methods did, so the 44 and 4 values don't shift by a pixel. A test should pin down that `isValidIndex` returns false for null lists and for indices at or beyond size, and that `dpToPx` matches the previous conversions.